In the goods grid, the struck-out original price shows and hides wrongly when a promotion is active. It is supposed to disappear when the promo price matches the original goods price. Instead, its visibility is decided by comparing against the sale price. Also, striking through the price wipes out every other paint flag the price text already had, such as anti-aliasing, so rendering can degrade. The strike-through should be added without losing those existing text styles.

In getView's promo branch, the adapter hides holder.price when vo.getPromoPrice() equals vo.getSalePrice(). But the price view always shows vo.getGoodsPrice(), both in that branch and in the unconditional setText that follows the branches. So hiding should depend on promo versus goods price, which is what that view displays. The comment above the check notes that the comparison is on strings, so "1000" and "1000.0" differ. I keep it a string comparison, as the comment describes, and only swap getSalePrice for getGoodsPrice. Parsing both to floats is tempting, but it changes behaviour beyond the intended fix.

The second problem is the three calls to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), in the promo branch, the non-promo branch and after the branches. Each replaces the whole flag set with only strike-through, so any anti-alias or other flags already on the TextView's paint are dropped. I OR the strike flag into holder.price.getPaintFlags() at each site. That keeps the existing flags and is idempotent on recycled views. The trailing unconditional setText stays as it is. A test should check three cases: the price view is GONE when promo and goods price strings are equal, and VISIBLE when they differ; a paint with pre-existing flags keeps them after binding, with STRIKE_THRU set.